Two Javadoc comments in Wrapper point at names the reader cannot find: "c", "a" and "b". The comment above the overridden flags method and the one on setEmojiEnabled should name the actual fields and parameters, so the documented behavior can be checked against the code.

The comment on the overridden method says that on a match the low two bits of "c" are kept and 0x4 is set, so 0x1B becomes 0x7. Nothing by that name is in scope, and the value being masked is the flags argument. The setEmojiEnabled comment talks about removing the previous init callback from "b" while holding the write lock from "a". These probably mean the initCallbacks collection and the lock in initLock, but I still need to check both names against the fields in this class before relying on them. The stray letters make both descriptions impossible to verify.

This is a documentation-only fix. I keep the stated behavior exactly as it is: the mask example, the note that value must be a String, and the "nothing happens unless the state changes" rule. I only swap in the real identifiers. No logic changes, so no test is needed, and no other file depends on these comments.